In the video player screen, the elapsed and total time labels show the wrong hours when the device is not set to UTC, for example "05:30:12" where "00:00:12" is expected. Stopping playback also fails to cancel the periodic time update, so it keeps running after the video is stopped. Times should read correctly in every timezone, and updates should end when playback stops.

mFormater is a SimpleDateFormat, and it probably turns millisecond positions into clock strings by wrapping them in a Date. A SimpleDateFormat renders in the device's default timezone, so a duration of zero comes out as the local UTC offset. The hours and sometimes the minutes shift by that offset. The simplest fix is to set the formatter's timezone to UTC once in onCreate, right after setContentView. Then a duration treated as an epoch offset prints as itself. I could rewrite the formatting as manual hour, minute and second arithmetic, but that touches every call site. This is a single line, and the import of TimeZone is all else it needs. Durations of 24 hours or more would still wrap, but that is acceptable for video.

In the stop path, mPlayTimeThread is removed from mBarsHandler, while mStartUpdateTime is removed from mTimeHandler. mPlayTimeThread is probably posted to mTimeHandler, so removing it from mBarsHandler does nothing and the updater keeps rescheduling itself. I should confirm where it is posted, then remove it from mTimeHandler. A test should check that a 12-second position formats as 00:00:12 under a non-UTC default timezone, and that no time callback is pending on mTimeHandler after stopping.